In the stroke-width slider handler, the local holding the stamp editor's text-stamp live data is called errorLiveData. That misleads readers into thinking it carries errors. Related comments elsewhere also say errorLiveData and an unclear X() where they mean dismiss(). The names should say what the code actually does.

In SliderValueListener's default branch, the code reads textStampLiveData from the StampEditorViewModel of the StickerStyleFragment target and stores it in a local named errorLiveData. If the current StampText is non-null, it sets the stroke width to the slider value and posts the same object back through setValue. If it is null, nothing changes. The behaviour is fine. Only the local's name is wrong. It suggests error reporting, when the value is the text stamp being edited. I'll rename the local to textStampLiveData to match the field. That keeps the lookup, the null guard and the setValue call exactly as they are.

The same misleading wording shows up in comments in other classes. TextInputFragment and TextInputActionListener mention errorLiveData, and TextInputActionListener's comments also say X() for what is the dismiss() call. SignSaveDialog and ActionClickListener say X() in the same way. I'll correct those comments as part of this cleanup. No behaviour changes, so no new test is needed. An existing check, if there is one, should still show that moving the slider updates the stroke width and re-emits the StampText, and does nothing when no text is set.